In the search screen's view pager, a page can keep showing an old fragment after the adapter's fragment list changes. Its slot is never cleared because pages are kept rather than destroyed. Each position should show the fragment the list currently holds there, so search results are not stale.

Today the adapter returns POSITION_NONE from getItemPosition, and its destroyItem override keeps pages instead of removing them. FragmentStatePagerAdapter caches one fragment per position and returns that cached fragment from instantiateItem whenever the slot is filled. So when the fragments list is updated and notifyDataSetChanged runs, the base adapter can hand back the old fragment for a position. The view pager then keeps showing it even though fragments.get(position) is now a different instance.

I'd rather not stop keeping pages in destroyItem, since that behaviour is deliberate. Instead I'll override instantiateItem. If what the base returns is identical to the list's fragment, it goes back unchanged. If not, I call super.destroyItem to clear the slot and remove the stale fragment, then call super.instantiateItem again so it adds the list's fragment. Comparing by reference is the right check. The extra instantiate probably relies on getItem returning fragments.get(position), which still needs a look. A test should swap the list and check that every position shows the new instance.